The type that views receive when something goes wrong is named ErrorInfo. That name suggests a passive bag of data, which does not fit how it is used: every view delivers it as a command to show something, such as a snackbar, a toast, a loading-error state or a retry flow. The name should say that it is a command. The rename has to be applied the same way across every view interface and implementation, with no change in behaviour.

Right now MainScreenActivity imports ErrorInfo and takes it in showSnackbarMessage, showError and the private showErrorSnackbar. It only ever reads getMessage() from it, or hands it to errorHandler.handle together with the message callback and presenter::reloadBilling. Other views do the same. DiscountCardListFragment already names its parameter errorCommand, which hints that the code treats the type as a command. So the fix is a straight type rename to ErrorCommand, not a wrapper class or a type alias. An alias would leave two names in use. Leaving the old class in place alongside the new one would split the view interfaces.

The rename has to reach every view interface (MainScreenView, AutofillView, BurglarListView and the others), every implementation, and generated-style view states such as NoteEditorViewState with its command classes. If any of them is missed, an @Override will stop compiling. ErrorHandler.handle probably needs its parameter type updated too. I'll check that. In this file I'll leave the local parameter name errorInfo as it is, to keep the edit small. There is no behaviour to test beyond a clean compile. A quick check that the snackbar still shows getMessage() and that retry still calls reloadBilling is enough.